When a customer signs in with a password from the launcher, the payment side's token is never kept, although signing in by code does keep it. After the splash moves on to Home, the My Ixlemex tab does not treat the customer as fully signed in, so it does not show their profile page. Password sign-in should leave the app in the same state as code sign-in, and My Ixlemex should show the profile.

Right now the password view model shows the success message once the profile arrives, then calls `x(mobile, bank_cards_count)` on the view at once. Per the comment I am adding there, the code step fetches and keeps the payment side's token before it tells the sign-in it succeeded. The password path skips that, so `e0()` on the repository probably stays empty afterwards. That would explain why Home cannot show the profile on My Ixlemex.

In the view model I will call `e1()` on the repository with the same schedulers, `s().b()` and `s().a()`, and add the subscription to `o()`. If the result has a token that is not empty, I keep it with `u0`. In both the success and the error handler I still call `x(mobile, cards)`, so a failed token fetch never leaves the user stuck on sign-in. Calling `x` only from inside the callbacks guarantees that a fetched token is saved before the sign-in finishes.

The existing launcher test only checks that the splash's next intent names `HomeActivity`, which does not catch this. I will rename it and have it open Home. It will wait until `e0()` is not empty. Then it will idle the main looper for a second, because the sign-in's broadcast rebuilds the bottom bar. After that it selects `profile_graph` and asserts that the screen is `ProfileFragment`. That pins down the token being kept and the profile page showing.